The popup classes built on BasePopupWindow, NoticeDialog among them, override and call one-letter methods such as a(), c(int) and p(). Nobody can tell which is the content-view hook, the layout inflater or dismiss. Move them onto the library's descriptive method names so the popups are readable and maintainable.

NoticeDialog overrides a() to build its view. Inside it, c(R.layout.notice_dialog) inflates the layout, contentView is found and made scrollable with ScrollingMovementMethod, and onCloseClick calls p() to close the dialog. Even the Javadoc on setContent has to say "a() must have run" to explain where contentView is assigned. I am swapping in the descriptive names BasePopupWindow exposes, so a() becomes onCreateContentView(), c(int) becomes createPopupById(int), and p() becomes dismiss(). The behaviour is meant to stay identical, and only the names change.

The superclass mapping has to be consistent across every subclass. GiftWindowPop, GiftReraWindowPop and SingleMenuDialog need the same treatment, covering the show and dismiss animation hooks, getPopupWindow, setBackgroundColor, setPopupFadeEnable and getContext. A file left on the old names would fail to compile, or would quietly stop overriding the hook. That makes a successful build the main check. A quick runtime check should confirm that the notice still shows its text, scrolls when long and closes on tap, and the setContent comment should name the new hook.